Across the codebase, empty-list defaults and fold starting values are written as `Pc.r_2.o`. Nothing in the name says it is the shared empty list. The wanted outcome is that every such place names Kotlin's empty list directly, so readers can see the intent. Comments that mention the value should say the same.

In `SwitchedSupplier`, the flattened result of the algorithm groups starts as `Pc.r_2.o`. That value is kept when there are no groups. When there are groups, it is the seed of the right-to-left fold, and it replaces a null cases list. The comments repeat that opaque name. The same value is used as the seed or default in many other places: tile numbers, move lists, stack trimming, serializer defaults and constructor arguments. It is probably just `kotlin.collections.EmptyList.INSTANCE`, so I will refer to that object directly everywhere.

The other option is to keep `Pc.r_2.o` and add comments explaining it. That leaves the unclear name at every use, so I prefer direct references. Behaviour should not change, as long as the alias really is that same singleton. That still needs a check before swapping. The comments in this method need updating alongside the code. A test should pin down that an empty groups list yields an empty result, and that a null cases list folds in as empty.